The GraphQL model classes do not compile because `getGraphQLType()` declares and returns its type as the nested `GraphQLObjectType.ObjectType`, which does not resolve to the enum the project actually provides. Each model, including the group purposes connection, should build and keep returning its fixed object type constant, so callers that read the model's GraphQL type keep working.

In this model, `getGraphQLType()` returns `GraphQLObjectType.ObjectType.GroupPurposesConnection` through an import of `com.facebook.graphql.enums.GraphQLObjectType`. The object-type enum is a class literally named `GraphQLObjectType$ObjectType` in that package. So the dotted nested reference probably points at a member that does not exist, or at the wrong type. The same pattern fails in the other models, such as the actor, place, node and user ones. I will import `GraphQLObjectType$ObjectType` directly and use it for both the return type and the constant.

Keeping the outer import and writing the dotted form cannot work, because a dollar-bearing top-level name is not reachable as a nested member. In this file the old import becomes unused once `getGraphQLType` changes, so I drop it. Before that, I still need to check that nothing else in the file refers to `GraphQLObjectType`. In the other models I only add the import and leave any existing one in place. I also still need to confirm that the interfaces these models implement declare the same return type, so the overrides line up. A test should pin down that the group purposes model returns `GroupPurposesConnection` regardless of stored data, and that every touched model compiles.